The NBA and team list screens both open a detail screen the same way: set the title, give the list a vertical layout and attach an adapter. That setup is copied in each screen. Give detail screens one shared way to show a titled list, so the two cannot drift apart.

Right now NbaListActivity and QiuDuiListActivity each call show with a title and null, then set a LinearLayoutManager on mRecyclerView and assign their own adapter. The only differences are the title string and the adapter. DetailActivity already owns show, which fills the title and the optional cover and content, so it is the natural home for the list case. I'll add a protected showList(title, adapter) there. It calls show(title, null), sets a vertical LinearLayoutManager and attaches the adapter. It takes RecyclerView.Adapter<*> so both NbaAdapter and QiuDuiAdapter fit without generics getting in the way.

The two subclasses then shrink to a single call. Their LinearLayoutManager and synthetic-view imports go away, and DetailActivity gains the recyclerview imports. I'm not adding a layout-manager parameter, because both callers want a plain vertical list. MainActivity has a similar switch, where index 1 needs a two-column grid, but I'll fold that into one expression in its own file. It isn't a DetailActivity and doesn't belong in this helper. A check should confirm that both screens still show their title and rows in a vertical list.